When a CCITT fax row fails to decode and is then read again byte-aligned, black pixels from the failed attempt stay in the output, so the decoded image is wrong. Each row should come out exactly as its successful decode says.

Right now `readOneDimensionalRow` in `FaxDecoder` resets `currentCount` and writes runs into `output`, but it never clears the row's bytes first. Anything an earlier, abandoned attempt wrote stays there. For the second row of an 8x2 image, reading unaligned yields white 1 then black 4 before it fails. The aligned retry then decodes white 6 black 2. The four stray black pixels survive because the decoder probably only writes the black runs and relies on the buffer starting out clean.

I'll clear the row's slice of `output` at the start of every one-dimensional row. The stride is `(columns + 7) >> 3` and both ends are clamped to `output.length`, so a short buffer can't overflow. The other option is to clear only in the caller when it falls back to aligned reading. Clearing per row is better because it covers every retry path in one place. The two-dimensional reader probably needs the same look. The test should decode the aligned stream "000111 010 1110 000 1110 11 00" with the unchanged test helpers and expect exactly `bffc`, so that none of the black pixels from the failed read remains.